When the app is built and started without the ARouter register plugin, for example under Robolectric, ARouter has no route table. Screens reached through routes fail, so a start from the launcher probably never reaches the main screen with the home tab. Startup should reach it in that setup too.

Today `BZApplication.onCreate` calls `ARouter.init(this)` right after `FrescoUtil.init`. Nothing in the app hands ARouter its route indexes. That step is normally injected at build time by the arouter-register plugin. In a build that does not run that plugin, ARouter probably falls back to scanning the package for generated classes, which may not work there. Route lookups then come back empty, and the launch chain from the launcher activity through the boot page to `NewMainActivity` probably breaks.

I would rather do the plugin's job explicitly: make one registration call in `onCreate` that gives ARouter the route indexes, just before `ARouter.init`. Order matters, because init has to see the indexes. I chose this over relying on ARouter's runtime scanning because an explicit call does not depend on how classes are packaged. One thing still needs a look: whether any build also runs the plugin, and if so, whether registering twice is harmless.

The registration class itself has to exist alongside this change and list every route module. A test should start from the launcher intent, follow each started activity and pass the privacy, permission and guide steps. It should then assert that it ends on `NewMainActivity` with a visible `HomeFragment` and `txt_home` selected.